The video view binding passes its arguments to `ViewBindings.findChildViewById` in the wrong order, putting the id first and the root view second. The three lookups for the control image, cover image and surface view should use the helper's expected parameter order. That way the binding compiles and resolves its children correctly.

Right now `LayoutCommonVideoViewBinding` does three lookups, for `iv_control_view`, `iv_cover_view` and `surface_view`. Each one calls `ViewBindings.findChildViewById(id, rootView)`. The usual signature for this helper takes the root view first and the id second, so these calls probably don't compile, or don't match any overload. That still needs a look against the library version in the project. Swapping to `(rootView, id)` in all three places fixes it. I'm not reordering anything else. The `missingId` labeled block keeps its order of control view, cover view, then surface view. It also still breaks at the first null, so the reported missing id stays the same. The casts to `ImageView` and `SurfaceView` don't change either. A wrong type in the layout still throws `ClassCastException`, as the comment says.

I should check that no other binding in the project uses the same reversed order. A test should inflate the layout, bind it, and assert that all three fields are non-null and point at the expected views. A second case should drop one id from the layout and check that the error names that id.